Listing or looking up data sets whose high-level qualifier contains a `$`, or whose search pattern uses a wildcard in the first qualifier, gives wrong results. For example, `U*.**` or `U*.SRC.COBOL` matching `US$R.SRC.COBOL` should report HLQ `US$R` and DSName `SRC.COBOL`. Today the HLQ comes out wrong and the qualifier is not stripped from the name. Both the catalog listing in PDSManager and PDSUtility's characteristics lookup should report the real first qualifier of each returned name.

In PDSManager's listing and in PDSUtility's characteristics lookup, the HLQ is cut from each returned dsn at a length taken from the period position in the search criteria (`criteria` or `pdsname`), not in the dsn itself. That only works when the criteria's first qualifier is literal and the same length as every match. With `U*.**`, the first period is at index 1, so `US$R.SRC.COBOL` yields hlq `U`. I'll take the period position from `dsn` instead. Every returned name then gets its own first qualifier, and a name with no period keeps an empty hlq.

The second problem is in both `removeDefaultHLQ` methods. They build a `replaceFirst` pattern by appending the HLQ as-is. A `$` in a qualifier is a regex anchor, so `US$R.` never matches and the name keeps its HLQ. Quoting the HLQ with `Pattern.quote` makes those characters literal. The appended period is still a regex wildcard, as the existing comment notes, and I'm leaving that as it is. The dsn is probably passed through `removeDefaultHLQ` with the computed hlq to get DSName, so both fixes are needed together.

The test should allocate a PDS named `US$R.SRC.COBOL`. It should check `getPDSCharacteristics` with both the exact name and `U*.SRC.COBOL`, expecting DSName `SRC.COBOL`. It should also check that `listDataSets("U*.**")` returns exactly one entry, with DSName `SRC.COBOL` and HLQ `US$R`.